The Dagger factory that provides the LineDirectionFragmentPresenter declares its module and ten provider fields but has no constructor, so nothing can ever set them. When get() runs, it reads fields that are still null. The factory should be constructible with the module and its providers, so the generated component can build it and the presenter can be injected.

Right now ActivityModule_ProvideLineDirectionFragmentPresenterFactory holds a module field and ten Provider fields, from useCaseFactoryProvider through disruptionMapperProvider. No constructor ever assigns them. get() resolves all ten providers on each call, in the order the module method takes its parameters, so with unset fields it can only fail. Sibling factories probably have the same gap and need the same repair: the main activity, next position, plan trip result, schedule, web view client and navigator factories, and the application-level alert factory. I also need to check wherever the component builds these factories, so the argument order there matches.

I'm adding a plain public constructor that takes the module followed by the providers and assigns each field. I'm not making it a static create() helper, because the other factories in this set are getting constructors too, and the call sites should stay consistent. The parameter order matches the field declaration order, which is the order get() expects. None of the provider types repeat, so two of them swapped would not compile. A test should construct the factory with distinct stub providers and verify that get() passes each resolved value to the matching module parameter.